The animated-theme screen has four tabs (精美, 炫酷, 粒子, 其他), but every tab comes up empty because nothing in the app ever fills their lists. The effect scenes already exist as HTML pages in the app's assets, yet users cannot reach them. Each tab should list its scenes, and tapping one should open that scene full-screen at its own asset page. The settings-page test should check the real catalogue: the 炫酷 tab shows its scenes, and tapping one opens the right full-screen page with the right address.

Today `SensorUtils` holds six theme lists, and its own comment says nothing in the app fills them. Because of that, `themeListShowsEachTabsListAndOpensAPageOfIt` seeds `getThemeList2()` by hand with two wiki-style entries routed to `/base/WikiWebViewActivity`. Those entries carry relative paths like "starry/index.html". The test then asserts that the opened intent carries "file:///android_asset/wiki/starry/index.html". That proves the tab mechanism works, but only against made-up data that no user ever sees.

I am filling the first four lists in `ToolUtils` next to the other catalogues. Each entry routes to `/base/ThemeFullWebViewActivity`, and its last argument is the whole page address, for example "file:///android_asset/fastion_ball.html", not a path under the wiki folder. The new route also has to be registered in the base route group, or the tap has nowhere to go.

I could keep hand-seeding in the test, but then it would never notice if the real catalogue were wrong, missing, or sent to the wrong screen. So the test now calls the class's `catalogue()` helper, which probably runs the app's list setup. It then asserts on the real second list. That list has four entries, and the one at position 1 is "炫酷树镜球". Tapping it must start `ThemeFullWebViewActivity` with `web_view_extra_url` equal to exactly "file:///android_asset/fastion_ball.html". That exact address pins down that the full address passes through unchanged, with no wiki prefix added to it. The `SensorEntity` import is no longer needed.

One edge case worries me. These lists live in a singleton and are filled with `add`. If the setup runs twice in one process, the tabs would show duplicates, and the exact count of 4 would catch that. The trailing `second.clear()` goes away, so I still need to check that `catalogue()`, or the test set-up, resets the shared lists between tests and that no other test depends on them being empty.